In the reorder logic of ReOrderPImpl, the loop over each Mlst's selected DlMsbumi entries names its variable `dlMsnimi`. The name looks like a typo and does not match the type or the collection, which makes the code harder to read and search. The loop variable should be named consistently with what it holds. Behavior must not change.

The loop walks `tmpMlst.selectMsbumis`. For each non-empty element, it builds a new Mlst, copying MSSMI into MSMI and MSSMU into MSMU. It then takes MSQT from `tmpMlst` and initializes empty lists for `selectMsbumis` and `msbumiList`. The element is a DlMsbumi, but the variable is called `dlMsnimi`, which reads like a misspelling of "msbumi". Anyone grepping for msbumi-related handling would miss these uses, and the mismatch invites confusion about whether a different type is involved.

I'll rename the variable to `dlMsbumi` in the loop header, the emptiness check, and both field reads. It is local to the loop, so nothing outside the loop references it and no other file needs touching. I just need to confirm the new name doesn't shadow another `dlMsbumi` in the enclosing method. No new test is required. Existing tests that cover the construction of msbumiMls from selectMsbumis should still pass unchanged, which confirms the rename is purely cosmetic.